The network client code refers to its KryoNet types through unclear names such as a_2, d_2 and h_2. A reader can't tell which is the client, the connection or the listener without tracing usage. I'd like these replaced with the library's readable class names, matching the wider move to readable names across the project. The client's behaviour must stay exactly the same.

KryoClient builds its client from a_2 and registers an anonymous h_2 listener. That listener overrides a, connected, disconnected and received, and each takes a d_2 connection. From usage, a_2 is the KryoNet Client, h_2 is the Listener and d_2 is the Connection. The names themselves say none of this, which makes the packet-handling code in received hard to follow. Other files in the same effort are doing the same thing, for example AssetManager and FileHandle in the asset loaders and Analytics/EventBundle in the Android analytics. So I'll switch this file to Client, Connection and Listener from com.esotericsoftware.kryonet, as plain imports rather than fully qualified names. None of them clashes with anything else imported here.

I'm leaving g_2, the g_2.a(this, connection) call, the overridden a method and connection.b() as they are. I'm not sure what their readable counterparts are, so they still need a look later. Renaming them on a guess could silently change which method is called. This relies on the KryoNet jar on the classpath actually exposing those class names with the same signatures. The @Override annotations will fail compilation if a(Connection), connected, disconnected or received no longer match the Listener methods. A check should confirm that the project compiles. It should also confirm that the client still connects and logs its id, and that onDisconnect still fires on disconnect. Finally, P2PInRoom packets should still reach the same branch in received.